The lesson-after-select effective screen no longer builds against its generated binding, because the binding's variables are not usable as Kotlin properties there. The fragment needs to set the application, workout view model and UI state on the binding so the screen compiles and renders as before.

Right now onCreateView in LessonAfterSelectEffectiveFragment inflates LessonAfterSelectBaseBinding and assigns viewModel and uiState with property syntax. The binding field's custom setter assigns application the same way. The build probably fails because that binding class exposes only explicit setters for these variables, not Kotlin-visible properties. The sibling fragments are being moved to setApplication, setViewModel and the other explicit setters for the same reason, so I follow that pattern here. I call setApplication, setViewModel and setUiState, and keep lifecycleOwner as property assignment, since that still works.

The values passed are unchanged. workoutViewModel goes to the view model slot, lessonAfterSelectEffectiveViewModel goes to the UI state slot, and the application cast stays inside the setter. That cast still fails if the fragment is detached, and I leave that as it is. The check that matters is that the module compiles and that the layout still receives all three values and viewLifecycleOwner.